Pulling down to refresh on the season calendar does not behave properly. The spinner never goes away after the reload: the refresh flow follows the selected team and never completes, so the loading state is never cleared when fresh matches arrive. Users need the updated results, such as a changed score, to show up and the spinner to stop once the list has reloaded. A test should guard this.

The calendar's CalendarViewModel collects a match flow through handleRequest, and onSuccess only builds the new state, including the index of the first NEXT or IN_PROGRESS match. The flow follows the selected team and never completes, so any idle transition that would come at the end of the request never runs. The SwipeRefreshLayout is probably bound to that loading state, which would leave it spinning forever. The simplest fix is to call setIdle() at the top of onSuccess, so each list that arrives ends the loader. The alternative is to make the flow complete, but that would break following team changes. A comment will record why idle is set per emission.

To pin this down I am adding calendarPullToRefreshReloadsTheMatches to SeasonTest. It opens the season and waits for the five non-shimmer matches. It checks that match 1001 has a homeScore of 88, then changes the backend score to 90. It triggers a refresh the way a user would: it sets isRefreshing to true and calls the layout's OnRefreshListener. Because SwipeRefreshLayout does not expose that listener, the test reads the private mListener field by reflection. The test then waits for both conditions together, a homeScore of 90 for match 1001 and the spinner stopped, and asserts each one. The test needs the SwipeRefreshLayout import.